In the privacy occlusion screen's success callback, the local holding the occlusion info from the crop view is named `zoomInfo`. That name suggests zoom data, which is not what this screen handles. Rename it to describe occlusion so readers don't misread what gets uploaded. Behaviour must not change.

Inside the `onSuccess` of this `CommandCallback`, the code asks `cropImageView.getOcclusionInfo(privacyInfo)` for a `PriacyOcclusionInfo`. It sets the enable flag on it with `setIsEnable(enable)` and then serializes it with Gson for `uploadPrivacyArea`, using the activity's own `camera` field. The object is occlusion data, but the local is called `zoomInfo`, probably left over from similar zoom-handling code. That misleads anyone tracing what the upload sends. I'm renaming it to `occlusionInfo` and updating its three uses: the declaration, the flag setter, and the `toJson` argument.

I'm leaving the misspelled type name `PriacyOcclusionInfo` alone. Fixing it would ripple into other files and belongs in a separate change. The local is final and scoped to this method, so nothing outside depends on its name. The comments already describe the flag and camera choice correctly. There is no behaviour to test beyond confirming that the build still compiles and that the uploaded JSON is unchanged.